ActionLambda in app.birthday.ui4 imports several types from packages where they no longer live, and it extends a lambda base class that has moved. The file should point at the current homes of these types so that it compiles and stays in step with its sibling lambda classes.

ActionLambda still pulls AccountFlowCollectorA and NotesPagerState from app.birthday.ui2. It takes Unit from ktcore, StringUtils from kttext, and StateHolder and ValueState from runtimestate. Its superclass is ktinternal.LambdaBase. Those packages have moved elsewhere in the project: AccountFlowCollectorA now lives in layoutpolicy, NotesPagerState in app.calendar.notes, Unit in kotlin, StringUtils in text, StateHolder in state, ValueState in runtime, and the lambda base is kotlin.jvm.internal.Lambda. BirthdayActionLambda, DiscoverDetailContent and CalendarComposeLambda are being moved onto the same locations. The rest of the ui2 imports (CursorDefaults, HolidayScreenViewModel, TextLayoutProxy) stay as they are.

I'm only retargeting imports and the extends clause, not adding aliases or shim classes. Shims would leave two names for one type and hide drift. ComposeFunction1 stays in ktfunctions, and the super(1) arity stays the same. The invoke body probably needs no edits if it uses only simple names, but any fully qualified runtimestate or ktinternal references in the body still need a look. The test that matters is a clean compile, followed by exercising each kind branch of invoke.